Only the pull-out pickers hear app events today. Other pager screens never receive them, so a screen that should react to a server push, such as a finished PDF merge that ought to start a download, stays silent. Every pager screen should hear events for as long as it lives.

PullOutPicker currently registers itself on the event bus in onCreate and unregisters in onDestroy. It then handles events through its open onEventMainThread(Event). Because the registration lives there, any other PagerPage subclass that declares onEvent… handlers never gets called. The need is for screens like the one behind the PDF merge flow to react when the push saying the job is done arrives. I'll move the onCreate and onDestroy pair up into PagerPage, with a short comment. Then I'll delete it from PullOutPicker along with its now-unused imports. The alternative is copying the same pair into each screen that wants events, which repeats what the picker already does.

Keeping the registration in PullOutPicker as well would register it twice, so it has to go. Pages with no handler methods may need a look, because some bus libraries complain when a registered object has none. I should check how registerToEventBus behaves there. The PDF test should hand the app the push, as Firebase delivers it, and then assert that the merged file is downloaded as "merge.pdf" with the pages in order.